The sol recontract screens do not build. They import from bare packages such as pf, adapter, livedata, util and views, and they override lifecycle hooks that the project's base classes do not declare. The feature needs to compile against the project's own delegates, base classes and extensions.

In the finish activity, the binding delegate comes from `pf.ViewBindingDelegate`, and the setup work sits in an `initScreen` override. Both look wrong for this codebase. The activity binding delegate probably lives under the project's own viewbinding package. `BaseActivity3` probably expects `populateUI(savedInstanceState)` as its hook, the same name the fragment's base class uses. I import `ActivityViewBindingDelegate` under the alias `ViewBindingDelegate`, so the `val binding by ViewBindingDelegate(...)` line stays as it is and the type name does not have to change. The analytics tracking body moves unchanged into `populateUI`. Its comment still says `initScreen`, so I should refresh that wording too.

The same mismatch runs through the rest of the feature, so several other files have to change with this one. The fragment and the category listener need the adapters imported by their full package. The fragment and activity need `nonNull` and `setVisible` taken from core extensions, and the view model read through `getCampaigns()`-style accessors. The listener class names must agree across files, and `createIntent` becomes `newIntent`, so its callers probably need a look. The fragment calls `showErrorDialog` on itself, so it needs a `Fragment` overload that forwards to `context`, and that overload shows nothing when the fragment is detached.

A check should confirm that the module compiles and that the finish activity inflates its binding. It should also confirm that the tracking event still fires from `populateUI`.